ReviewsViewModel builds its coroutine scope through project wrappers: JobFactory, DefaultDispatchers, ScopeFactory and BackgroundDispatcher. Other view models and helpers are moving to the standard kotlinx.coroutines scope, job and dispatchers. This one should do the same so scope setup reads the same everywhere and does not rely on the wrapper layer.

In init, ReviewsViewModel gets a fresh job from JobFactory.create() and a default dispatcher from DefaultDispatchers.current. It then hands job plus BackgroundDispatcher.instance to ScopeFactory.create. The two channels come next, each built as Channel<Any?>(0). Every instance gets its own job, and the comment says so. I want to keep that, so I'll use a plain Job() and not SupervisorJob(). SupervisorJob would change how child failures spread. I'll build the scope with CoroutineScope(job + Dispatchers.IO), the same pairing BookingsLifecycleObserver and the LoggingInitializer constructors use. defaultDispatcher becomes Dispatchers.Default, as in AnalyticsSessionTracker. I probably won't use a DispatchersProvider here, because the other sites leave it unused too.

The imports for CoroutineScope, Job and Dispatchers have to be added. A test should confirm that two instances get different jobs and scopes, that cancelling one leaves the other running, and that both channels are still rendezvous channels.